When the instruction ID list being appended is empty, the flow writes an instruction-ID string that ends with a closing bracket but has no opening one. That unbalanced value can break whatever reads it later. An empty list should still produce a properly bracketed string.

Right now the first pass of the loop over `_tmpCustom1Code_4instructionIDlist` opens the bracket, as the existing comment says. Later passes append a comma and the next value. After the loop, `]` is always added to `_variables.getInstructionIDs()`. When the list is empty the loop never runs, so nothing adds the `[`. Earlier code probably stripped the brackets from the existing value, so the result is the bare contents followed by `]`.

I could move the bracket-opening out of the loop. But that would change the first-pass logic, which works for non-empty lists. The smaller fix is a size check after the loop: when `size() == 0`, prepend `[` before the closing `]` is added. Non-empty lists keep exactly the current path. If the stripped value is an empty string, an empty list should give `[]`, and existing contents should come back wrapped in brackets. A test should cover both cases and confirm that non-empty lists still produce the same output as before.